The "$" matcher is registered globally for all tokenizers and stays registered once a test sets it, so how "$" tokenizes depends on which tests ran first. Each test class should leave the registration as it found it, so test results do not depend on run order.

In ApiTest, a static initializer calls TokenizationUtils.registerMatcherForAllAvailableTokenizers("$", PositionMatcher.getEndOfParentInstance()). That registration is global and lasts for the rest of the JVM, so every test class that runs after it sees "$" as a registered landmark. ExtractorTest tokenizes a page holding "$12.50", so its outcome probably depends on whether ApiTest has already run. My plan is to replace the static block with a @Before that registers the matcher and an @After that resets it by passing null. I want ExtractorTest to get the same @After as well. If any test in it registers "$", later classes then still start from the unregistered state, which is the normal state before a program registers it.

Passing null as the reset value assumes registerMatcherForAllAvailableTokenizers treats null as "unregister". I still need to check that. While I am in ApiTest, I am also moving its page builder and product data into a shared ShopPages, so the shop pages live in one place. To pin the fix down, I would run the test classes in both orders and expect the same results each time.